Several fields on items, quest data and spawn/battle objects have names that contradict what they hold. For example, MenuItem.textWidth actually stores how many of an item the player owns, and textOffset stores how many are equipped. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match their real meaning, with behaviour left as it is.

In this test, the stock and equipped counts are read through MenuItem.textWidth and textOffset, and the quest state is read through ItemData.priority. The script command 79 writes that state, and the quest screen treats values 2 and 3 as distinct marks. The item-removal logic in RpgGame computes "textWidth - textOffset" as the unequipped excess. So the names describe layout and ordering, while the values are counts and a status. I am renaming the fields to quantity, equippedCount and status in every place that uses them. That covers RpgGame, GameScreen and the other tests. I am renaming rather than adding accessor wrappers because wrappers would leave the misleading fields in place.

Related renames happen alongside this one: SpawnTemplate.loop becomes enabled, subType becomes hitMode, BattleUnit.isAlly becomes isEnemy, rewardBonus becomes rewardEvent, and the reflective field names used by BattleSupplyTest change too. Reflection lookups by string will not fail at compile time, so those strings need extra care. Any other readers of these fields should still get a look. The test itself should keep pinning down the same values: 3 in stock, 1 equipped, and a quest status of 1 after a New Game.